The coroutine body that starts the schedule screen's collector relies on unclear helper calls (w6.c_2.W and w6.c_2.G) that hide what they do: rethrowing a failed resume result and launching a child coroutine. I want it written with the standard Kotlin coroutine and stdlib calls, and its Function2 typing made explicit, so readers can follow it.

Right now invokeSuspend calls w6.c_2.W on the incoming result and then w6.c_2.G with the scope, null, 0, a new ScheduleStateCollector and a trailing 3. Read in context, the first is the usual rethrow-on-failure step. The second launches a child in the given scope and, judging by the trailing 3, probably leaves context and start mode at their defaults. So I will use kotlin.ResultKt.throwOnFailure and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the existing behaviour: a child tied to the scope's cancellation, not awaited, and invokeSuspend returning Unit at once. I am also declaring Function2<Object, Object, Object> instead of the raw type. The sibling lambdas get the same treatment.

The child body becomes a lambda that builds a SocketServiceStarter from the fragment and calls invoke with the scope and completion. The class comment still says ScheduleStateCollector, so I need to confirm that SocketServiceStarter really runs the same collection. If it does not, the comment is wrong and the screen's behaviour has changed. A test should check that loading starts the collection, that it stops when the scope is cancelled, and that a failed result still throws.